The Epoxy models' hashCode methods all call a shared hash-combining helper named `u_2.a`. That name says nothing about what it does, so these methods are hard to read and review. Give the helper a descriptive name, used the same way everywhere, with hash results unchanged.

Every generated model, including TopFansItemModel_, starts its hashCode by passing super.hashCode() and a fixed run of 31s and 0s to `androidx.activity.u_2.a`. It then adds its own fields, for example the bookReward hash here or 0 when bookReward is null. The comments in several models depend on the exact factor the helper produces. For instance, the first field is added without another multiply by 31, and a null field adds 0. So only the name should change, never the arguments or how the result is used. I plan to rename the class to HashesAndErrorTexts and the method to hashChain. The class name probably reflects other members the class holds, which still needs a check.

A rename beats wrapping the old helper in a new one. A wrapper would leave two names for one job. Every caller has to move together: the import in files that import the class, and the fully qualified calls in HomeBannerItemModel, TopTagsItemModel and TopicStreamerItemModel. Other callers probably exist beyond these and need a search. A test should check that a model's hashCode returns the same value before and after the rename for fixed field values, including null fields.